The core application context type in com.lorlator.core is still called AppContext. Its role has grown, and code across the codebase should now refer to it by its new name, ContextManager. Some callers have been migrated and others have not, so Assessment's report-building and submission methods should accept and pass around ContextManager, with no change in behaviour.

Assessment still imports com.lorlator.core.AppContext. Three methods take it as a parameter: submitForUser, whose argument is oddly named eksResponse; buildReport; and a section-rendering method that receives it along with servletContext, documentFooter and session. Other classes are moving to ContextManager in the same sweep, among them CatalogCourseView, WorkflowSettings, the CSV loader report generators and CourseListBuilder. If this class is not moved as well, it stops matching its callers and callees and no longer compiles together with them. The fix is a plain type rename in the import and in the three signatures. Parameter names and method bodies stay as they are. I am not adding an adapter or keeping AppContext as an alias, because the other files are converted directly and one name is cleaner than two.

Before doing this, I still need to check three things. Every method the bodies call on the context, such as DAO getters and the user lookup, must exist on ContextManager. Any callers of these Assessment methods that are not part of this sweep must also pass a ContextManager. Nothing here should still need the old import. Since the behaviour does not change, the main check is that the project compiles. Beyond that, an existing report or submission test should still pass when given a ContextManager.